The drawBackImage methods in the instrument views carry dead locals. In InstrumentBigNewOneView a horizontal scale factor is computed but never used, and the sibling views build Paint objects or scale values they never read. Remove this clutter so the drawing code is easier to read and lint warnings go away.

In InstrumentBigNewOneView.drawBackImage I compute sx as viewWidth divided by the bitmap width, then draw with a src Rect covering the whole bitmap and a dst Rect of viewWidth by viewWidth using mPaint. The Rect-based drawBitmap does the scaling itself, so sx is never read. The comment above it still describes sx as 0.8 for the 600 px example, so I'll trim that part and keep the src and dst explanation. I won't rewrite the drawing to use a Matrix built from sx, because the Rect approach already gives the intended result. Output should not change.

The same cleanup applies to the sibling views. InstrumentBigNewThreeView has an unused Paint and scalex. InstrumentBigNewFourView, InstrumentView, InstrumentBigNewTwoView and InstrumentBigNewFiveView each create a Paint that drawBackImage probably never passes to a draw call. I need to confirm each removed variable really has no later reader in its method. Nothing behavioural needs a test. A visual check that the backgrounds still render the same is enough.